The internet-availability check relies on connectivity APIs that older Android versions (probably down to API 21) lack, so it can fail there. It needs to work on every supported version, because the player's reconnect-on-error behaviour depends on it.

Right now `isInternetAvailable` reads `manager.activeNetwork` and asks `getNetworkCapabilities` whether `NET_CAPABILITY_INTERNET` is set. `activeNetwork` is not present at API 21, which I take to be the level we still target. On those devices the call fails instead of returning a simple yes or no. That breaks the retry path that decides between starting a reconnect loop and showing the error message.

I could branch on `SDK_INT` and keep the capabilities query on newer versions. I would rather have one behaviour everywhere, so I use `activeNetworkInfo?.isConnected == true` and suppress the deprecation warning. A null network info means offline.

The meaning becomes weaker. It now says "connected", not "can reach the internet", so the doc comment has to say so. A captive portal, for example, would still count as online.

Tests should use Robolectric's `setActiveNetworkInfo(null)` to go offline. They should check that an error while offline starts the retry loop (`retryInit`) rather than the on-screen error text, and that an error while online still reaches the callbacks and shows the message.